Several helpers in SysUtils misbehave. The GBK log of an incoming call's text can come out garbled on devices whose default charset is not GBK. The numeric comparison silently gives wrong answers once the concatenated digit strings grow too long. Saving a bitmap crashes when the output file cannot be opened instead of just giving up. Each should behave correctly and predictably.

The "gbk" log line builds temp_3 by encoding temp_2 as GBK and then constructing a String from those bytes with the platform default charset. On most Android devices that default is UTF-8, so the round trip mangles Chinese text. Decoding with "GBK" explicitly makes the encode and decode match. In the comparison routine, numA and numB are strings built by appending digits, probably one per component. Integer.valueOf throws NumberFormatException once such a string exceeds int range. The catch blocks then quietly substitute 1 and 0, and the ia<ib test reports true for reasons unrelated to the input.

Switching to Long would only push the limit out, so I'll parse with BigInteger and compare with compareTo. That has no length limit. I'll keep the same fallbacks of ONE and ZERO for strings that still fail to parse, such as empty ones. In the bitmap writer, a FileNotFoundException leaves fos null and execution carries on into b.compress, which probably throws on a null stream. Returning right after logging the exception is the smallest fix. Any code after compress that flushes or closes fos should still get a look for the same null case. Tests should cover comparing digit strings longer than int range in both orders, GBK round-trip of Chinese text under a UTF-8 default, and saving to an unwritable path without a crash.